When an object's associations are written out as XML, the attribute values (the object's MOF id, last-changed-at and last-changed-by values, and each association's target MOF id and association id) go in exactly as they are. If any of them contains an ampersand, angle bracket or double quote, the output is not well-formed XML. Reading it back then fails or gives the wrong values. These characters should be written so that the document stays well-formed and reading it back gives the same values, with no other change to the output format.

The method that builds the XML string in AssociationsOfObject appends mofId, lastChangedAt and lastChangedBy straight between `="` and `"`. The loops over the two groups of associations do the same with getMofId2() and getAssociationId(). Nothing is escaped. A user name such as `A&B`, or an id containing a quote, breaks the document. The parsing code in the same class, which sets up an XMLReader and builds an AssociationsOfObject from it, probably then rejects the input or cuts the value off at the stray quote. These values come from outside this class, so I can't assume they are plain.

I'll add a small private static helper that replaces `&`, `<`, `>` and `"` with their entity forms, and pass each of the seven attribute values through it. Every value here sits inside double quotes, so the apostrophe doesn't need escaping. Escaping `>` isn't strictly needed in attributes, but it is harmless and conventional. CDATA can't be used inside attributes. Pulling in an external escaping utility would add a dependency just for four characters, so a local loop that mirrors the StringBuffer style already used here fits better. For null the helper returns null, so StringBuffer.append still writes "null" exactly as it does now, and null values keep their current output. Control characters that XML 1.0 forbids stay as they are; that is a separate matter.

The reader side shouldn't need any change, because a standard SAX parser already decodes these entities in attribute values. I should still check that the parsing code uses the attribute values it is given and doesn't do any unescaping of its own. A test should build an object whose ids and last-changed values contain `&`, `<`, `>` and `"` and write it to XML. Parsing that output should give back equal values. A second test should confirm that ordinary values produce the same output as before.